Portal tests that call out to the local backend replacement can send their REST calls to the wrong server when several test classes run in one JVM. RESTClient keeps the first server URL it reads, which may have been read before the backend was started. Every test class should reliably talk to the test backend, and a test should be able to point the portal's REST calls at another URL and put the old one back afterwards.

Today startBackend creates the PelvazaBackend once per JVM on a free port and sets the LIB_server_url system property to its URL. That only works if RESTClient has not read the property yet. RESTClient keeps the first URL it sees in a static field, m_serverUrl. If an earlier test class, or anything that ran before this one, made RESTClient read the setting first, the cached URL stays stale and the portal calls go elsewhere. The comment on startBackend already describes this caching, but the code only relies on starting early enough, which the test order does not promise.

The fix is to overwrite the cached value directly, on every call to startBackend, not just the first. I'll add a helper, setServerUrl. It reads the current value through RESTClient.getServerUrl so the caller can restore it, then sets the private static m_serverUrl by reflection. Adding a public setter to RESTClient would change production code only for tests, so reflection in the test support is the smaller step. Tests such as the profile-page tests can use the helper to point at a dead or different URL and restore m_server afterwards. The field name is a string, so renaming it in RESTClient would break this at runtime, not at compile time. A test should check that after startBackend, REST calls reach the backend even when RESTClient was initialized earlier.